The goods list page no longer builds against the reworked list contract and presenter. A new goods home page also needs to show this same list, plus ads, categories, brands and cart count, without copying the list page. The list's price display should keep working.

Right now GoodsListFragment is a final Kotlin class, so nothing can extend it. The contract's View has default hooks such as getCurrentTabType, which returns -1, and the no-op updateGoodsCategories, showTopAdvert and updateShoppingCartCount. Those hooks suggest the goods home page is probably meant to subclass this fragment and override them, so I mark the class open. Copying the list logic into a second fragment would duplicate the paging and request code, and I would rather not do that.

The adapter's convertFenToCurrency override must return Int?. It currently passes mPresenter.fen2Currency(fen) straight through. That result is probably no longer an Int, so I convert it with toInt(). This drops any fractional part, and the adapter's signature leaves no room for one. I still need to confirm the adapter's display is fine with that. A test should check that a known fen amount renders the same integer the presenter computes, and that a subclass can override the view hooks.